The reservation mobile screen no longer fits the rest of the app. The pager binding helper has moved to a new package, the navigator's title bar property has a new name, and the scroll-to-section step calls an unclear method on the scroll view. The screen should build against the current binding and navigator APIs. The title bar back button should still go through its existing handler. Jumping to a section should smoothly scroll the nested scroll view down to that view's position.

Right now the fragment imports pagerAdapter from app.bindingadapter, assigns a ViewActionHandler(this, 28) directly to navigator.titleBarModel.onBackEvent, and scrolls with scrollView!!.w(y). It is not clear what w does. The sibling fragments are moving to app.binding.adapters, so I import setPagerItems under the alias pagerAdapter. That keeps the call sites in this file unchanged. I also use navigator.titleBar, the name ReportContentFragment now uses. In this fragment I assign the back event as a lambda that invokes ViewActionHandler(this, 28) with its argument, rather than the handler object itself. My guess is that the property's type no longer accepts the handler directly here. I should confirm the exact type of onBackEvent. I should also remember that the lambda builds a new handler on every press, which is harmless only if the handler holds no state.

For scrolling, I use NestedScrollView.smoothScrollTo(0, y), with y taken from target.y, so the horizontal position stays at 0. findViewById returns a nullable type, so I mark target with !!. That makes a missing view id fail right away with a NullPointerException instead of passing a null along. The scroll view lookup already fails the same way, as the existing comment says. A test should check two things: selecting a section scrolls the nested scroll view to the target's y, and the back press still reaches action 28.